When a report's display areas are saved, each new display-area-to-report relation gets its ID from the display area table's sequence rather than the relation table's own sequence. This can lead to ID collisions or gaps in the relation table. Relation records should draw their IDs from the sequence that belongs to the relation table.

In the save path of OssRpDisAreaSVImpl, I build a BOOssRpDisAreaRelBean for each display area. I set reportId from reportid, disId from the area, and state "U". Then I assign relId through BOOssRpDisAreaEngine.getNewId(). That is the generator for the display area entity, not for the relation. So relation IDs are pulled from the wrong sequence. They may clash with existing relation rows or take numbers meant for display areas. The matching engine for the relation bean is BOOssRpDisAreaRelEngine, which presumably exposes the same getNewId() used by its sibling engines. Switching to it keeps each table tied to its own generator. I prefer that over changing how IDs are made here.

The import of BOOssRpDisAreaEngine then becomes unused in this file. I'll drop it and import BOOssRpDisAreaRelEngine instead. I still need to check that BOOssRpDisAreaRelEngine's sequence is set up in the BO metadata. A test should save several display areas for a report and confirm that each relation's relId comes from the relation sequence and is unique.